The listener that serves the podcast comment screen keeps its reference to the owning activity in a public field with a single-letter name, `d`. Every handler in the class (profile updates, the profile fetch, item child taps and pull to refresh) reads through that field, so the code is hard to follow, and anyone touching the comment screen has to work out what `d` means. The field should have a descriptive name that says it holds the comment activity. Behaviour should not change at all.

Right now `PodcastCommentListener` stores the `PodcastCommentActivity` it was built with in a public final field named `d`. Every callback goes through it. The call path that takes a `UserProfileInfo` copies a non-null profile onto both the activity and its `viewModel`. The path that takes a string touches `pageCounter` and then calls `UserProfileCache.fetchUserProfile(0, "", false)`. `onItemChildClick` looks up the tapped `CommentV2` through `commentAdapter`, and `onRefresh` calls `loadComments(0)`. None of this is wrong; the problem is only that `d` tells a reader nothing.

I'll rename the field to `activity`, which matches what the constructor parameter already holds. I'll also update the constructor assignment and each `this.d` read inside the class. I'm keeping the local `podcastCommentActivity` variables, because they already read clearly and removing them would widen the edit for no gain. I'm also keeping the field public and final, because changing visibility is a separate decision. The unused locals such as `int i = PodcastCommentActivity.DEFAULT_FLAG` and the unused `str` cast are odd, but I'm leaving them for now so this stays a rename and nothing else.

Because the field is public, other classes could reference `listener.d`. Before I finish I'll search the project for that access. I expect no other file needs editing, but I still have to confirm that. No test needs to change, because nothing observable changes. A compile of the whole project is the real check. If tests exist for the listener, they should still show that `onRefresh` reloads from 0 and that a null profile leaves the earlier one in place.